The Robolectric UI test helpers have no way to tap something on screen by its visible label. Tests have to look up view ids, and they cannot easily click list rows or document entries whose text is inside a row that handles the click. New house-screen tests need to do this the way a user would.

The test helper class can already find a view by its text through viewWithText on the decor view, and it has text(activity) for dumping the screen and an existing helper that idles the main looper. Nothing in it turns a label into a click, though. In a RecyclerView row the TextView holding "Harbour View Residences" or "Title deed" usually has no listener of its own. The listener sits on the row or a container above it, so calling performClick on the text view would probably do nothing.

I plan to find the view by its text and then walk up through its parents while the view has no click listeners and its parent is still a View. I stop at the first view that has a listener, or at the top of the tree. I call performClick on that view and then idle the main looper so the click's effects run. If no view shows the text, I throw an AssertionError that includes the screen text, so failures are easy to read. Tests should check that tapping "Key handover records" starts its screen, and that tapping a document that is not ready starts nothing.